Calling toBuilder() on a FileList or on its nested FileEntry gives back an empty builder, so the message's current contents are lost. The usual copy-then-tweak pattern therefore silently produces a blank message. toBuilder() should return a builder pre-filled from the instance it is called on. The type-level builder accessors should keep returning fresh, empty builders.

Right now both FileList.toBuilder() and FileEntry.toBuilder() just return newBuilder(), so they return a default builder with no copy of the receiver's fields. The overrides nv() and nx(), which probably act as the "new builder for type" hooks (the names are unclear), delegate to toBuilder(). That means they only return empty builders because toBuilder() happens to be broken. If I fix toBuilder() alone, those hooks start handing out builders that carry the instance's data, which is wrong for a type-level factory.

So I change both things together in each message class. toBuilder() should build from this instance through the per-instance builder path. nv() and nx() should call newBuilder() directly, so they stay empty and do not depend on toBuilder(). The other message classes have the same pattern, with their own differently named per-instance helpers, and need the same pair of edits.

A test should build a FileList with several entries and check that toBuilder().build() equals the original. It should check the same round trip for a single FileEntry. It should also check that nv() and nx() still yield empty builders.